The activity and adapter code is full of redundant casts on findViewById results, such as casts to Toolbar, ViewPager and MySurfaceView. Newer support libraries make findViewById generic, so these casts are noise and the IDE flags them. Remove them, along with any imports left unused, so the codebase reads cleanly and builds without those warnings.

In DesignActivity.onCreate, every findViewById call is wrapped in an explicit cast: the Toolbar passed to setSupportActionBar, the MySurfaceView and ColorSelection fields, and the local ViewPager. With the support library and compile SDK the project now targets, findViewById is probably declared with a generic return type inferred from the target. That makes each cast redundant, and lint reports them. Dropping them is purely cosmetic, and behavior stays the same, because the same cast still happens implicitly at the assignment. Once the Toolbar cast is gone, nothing else in this file probably needs the android.support.v7.widget.Toolbar import, so it goes too. That still needs checking against the rest of the file.

One case deserves care. In setSupportActionBar(findViewById(...)) the type is inferred from the method's parameter, and that only works because the overload is unambiguous. Calls chained directly off findViewById, like setOnClickListener, still resolve fine as View. The same cleanup applies across the other activities and adapters, along with pruning their now-unused ImageView, RelativeLayout and Toolbar imports. No new test is needed; a successful compile plus launching each screen confirms the views still bind.